The list click listener that routes taps on audio rows and on trending-video thumbnails no longer builds. It still expects an audio model with title and artist, a video item type, and an onItemClick callback on the adapters, none of which match the current media model or the TrendingCallback interface. Tapping an audio item should open the audio player sheet with its path, name and size. Tapping a trending video in any of the three adapter kinds should report the position, the video and the adapter's list back to the screen.

Today the listener picks a branch from its type. The audio branch casts the held element to model.AudioFile and reads path, title and artist!!, passing title as the file name and artist as the "duration" argument of AudioPlayerFragment. Branches 0, 2 and the else case cast to VideoItem and call clickItem.onItemClick(position, item, items) on their adapters. The media model has since moved to app.media.model.AudioItem and TrendingVideo, and TrendingCallback now declares onVideosLoaded(int, TrendingVideo, ArrayList<TrendingVideo>). So every branch points at names that are gone.

I want to keep the rest of the file's body as it is, so I'll import the current classes under the old local names (AudioItem as AudioFile, the gallery adapters as FragmentRunnable, VideoItemAdapter and VideoItemAdapter2) rather than renaming them throughout. The audio branch then reads name and size; the existing comment already says the second argument is filled with the size text, so size fits better than a duration field. The video branches cast to TrendingVideo and call onVideosLoaded. The adapter lists need an unchecked cast to ArrayList<TrendingVideo> to satisfy the now-generic callback. The FragmentRunnable-type adapter probably names its members clickListener and videos rather than clickItem and items, which still needs a look against that class.

Edge cases: size!! and path!! still throw when either is null, and a list that is not really an ArrayList would fail the cast at runtime. The other implementers of TrendingCallback, such as TrendingVideosActivity, have to implement the generic signatures too. A test should check that each type value dispatches onVideosLoaded with the tapped position, the exact TrendingVideo and the adapter's list. It should also check that the audio branch hands the player the item's path, name and size.